The lipstick thumbnail list loads its images through Glide calls written with short, unclear names such as `c_2.c(...)`, `.p`, `.z`, `.j(o4.l_2.d)` and `.V`. No one can tell what those calls do without looking up each one. The view helpers are also imported from `uikit`. The same pattern shows up in other adapters and dialogs. The code should use Glide's public, readable API and the project's own view helpers, and keep the current image behaviour.

Right now the lipstick adapter builds a Glide request as `com.bumptech.glide.c_2.c(context).c(context)` and then chains `.p(thumbUrl)`, `.z(R.drawable.icon_place_holder)`, `.j(o4.l_2.d)` and `.V(ivThumb)`. Going by the other call sites, I take these to mean with, load, placeholder, a disk cache strategy, and into. I map `o4.l_2.d` to `DiskCacheStrategy.RESOURCE`, which matches how the sibling files I'm converting read. I'll rewrite the chain as `Glide.with(context).load(thumbUrl).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivThumb)` and add the `DiskCacheStrategy` import. The `hide`, `setRoundedOutline` and `show` imports move from `uikit` to `app.ui.view`, where other files already take `hide` and `show` from. I still need to confirm `setRoundedOutline` exists there with the same signature.

I'm not adding a helper wrapper. Calling Glide directly at each site keeps each change small and easy to check. This call site applies no transform, so none is needed. The corner-reset logic after the load stays as it is. A test, or a manual check, should show that the placeholder still appears while loading, that the thumbnail loads with resource-level disk caching, and that recycled rows still reset their corner radii.